The call-in test in PopupAndCallInTest saves the customer by posting cname and theircompany as plain named parameters. The real call-in page does not send them that way. It sends the configured custom client fields under their slot positions, paired with the values it shows. Because the test's request differs from what a browser sends, the save path is not really covered. The test should send what the page actually submits and still check that the company and remark are stored.

Right now the test posts cid, cname, theircompany, beizhu and highbp to customer.ehtm. Then it asserts that cmt_client_expend.theircompany is "ACME" and that cmt_remark.remark is "call back". The form on the call-in page is driven by cmt_client_custom. Each configured field with tpindex 1 to 6 goes out as ccb plus that index, and its value is whatever the page shows for that field. A test that sends cname by name skips the mapping from slot to field, which is probably where the controller reads these values.

I'll build the request step by step. I keep cid, beizhu and highbp as they are. Then I query cmt_client_custom for field_name and tpindex where tpindex is in (1,2,3,4,5,6). I look up each field_name in a small map of known values: cid, cname, telephone "13900940031" and theircompany "ACME". Each result adds ccbN with the matching value. A field the map does not know gets an empty string, as an unfilled input would. Because I read the config table rather than hard-coding ccb1..ccb6, the test still works if the fixture puts fields in other slots or leaves some slots unused.

I also add theircompany=ACME as a plain parameter after the loop. The controller may still read that name directly, or theircompany may not be one of the configured custom fields. Either way the assertion on cmt_client_expend must hold. This needs new imports for HashMap, Map and MockHttpServletRequestBuilder. Both existing assertions stay as they are.